Layouts across the app, including the widget theme list items, are inflated through a custom BindingInflater helper rather than the standard data binding path. The goal is to inflate them the standard way, so binding creation behaves consistently everywhere and the helper can be dropped, while the screens keep looking and behaving as they do now.

In WidgetThemeAdapter.onCreateViewHolder, the item binding comes from BindingInflater.inflate with the inflater, R.layout.libs_widget_themes_item_layout and a null parent; the comment says layout params are set in onBindViewHolder instead. The same helper is used in IconPackFragment and ColorPickerDialogFragment5, which cast its result to RecyclerBindingBase and ColorSelectBinding. I will call DataBindingUtil.inflate directly instead. Its generic parameter has to be stated explicitly, and ViewDataBinding is the common base that the existing casts and field accesses can start from. Writing a new wrapper would only repeat the problem. Other call sites probably need the same swap before BindingInflater can go.

I will keep the argument order and the null parent exactly as they are, so the choice of LayoutParams does not move out of onBindViewHolder. One edge case is a layout that is not a data binding layout. DataBindingUtil.inflate likely returns null for it, so I need to check whether the old helper handled that case differently before the casts depend on a non-null result. A test should inflate each affected layout and confirm that it produces the expected binding type, and that the theme item still gets its layout params when it is bound.